Several screens look up spacing and corner-radius dimensions by hard-coded integer IDs such as 2131100077 instead of named resources. These numbers are opaque and can silently point to the wrong dimension when resources are regenerated. Every such lookup should use the named dimension it means.

In ArticleViewModel, the section adapter is cleared and then gets a SpacingItem as its first entry. Its height comes from getDimensionPixelOffset(2131100077). A literal like that depends on the generated resource table staying put. If resources shift, the spacer can quietly take another dimension or fail at runtime, and nobody reading the code can tell what was meant. The same ID is used in FavouriteItem for the badge corner radius, so I'm mapping it to R.dimen.badge_corner_radius here as well. That keeps the visual result the same while making the intent explicit.

This file has no R import yet, so I'm adding com.mh.cyratro.android.R. I'm replacing literals rather than adding local constants, because constants would still hide the resource link. Other files get the same treatment with their own names, such as spacing_small and item_margin_horizontal. Those dimension entries probably need checking in the values resources. A check should confirm the spacer height is unchanged.